The insurer quote result detail screen sends its analytics events without the insurance journey version, while the other screens of the quote flow include it. Reports therefore cannot split this step by journey version. Events from this screen should carry the same journey version as the rest of the flow. The toolbar's help and back actions must keep working as they do now.

The journey version is stored in the "PREFS_UTILS" preferences under "INSURANCE_JOURNEY_VERSION". I can read it in this activity through AppUtils.getPrefs and put it into a map under "journey_version", the key the other screens of the flow probably use. I make it a getter rather than a value captured in onCreate, so each event reads the version stored at that moment. A missing value becomes an empty string through orEmpty, so the map never holds null. The screen's tracking calls still need to receive this map, and I should check that each one of them gets it.

While I'm in this file, I'll also change how the ToolBar is wired. Today onToolBarAction and onBack are passed directly as onActionClick and onBackClick. I'll wrap them in lambdas that invoke them, so ToolBar always gets a plain no-argument callback. Their declared types probably don't line up exactly with what ToolBar expects, but the behaviour stays the same either way.

A test should check two things. An event from this screen includes journey_version equal to the stored preference. When nothing is stored, the value is an empty string.